On bid icons, the overlaid symbol (the keep mark, or the suit or bid-kind icon) is not vertically centred whenever the base bitmap is not square. The overlay should sit centred in both directions, so icons look right whatever the base image's proportions.

Both icon-building methods in Bid draw the overlay onto the base bitmap from getBaseBitmap. One loads gt_keep; the other loads the bid kind's icon, or the suit's icon when bidKind is null. Each centres the overlay with (baseW - inner.getWidth()) >> 1 and (baseH - inner.getHeight()) >> 1, relying on shift binding looser than minus. The horizontal offset is correct. The vertical one is not, because baseH is filled from baseBmp.getWidth() rather than getHeight(). With a square base the mistake is invisible. With a non-square base the overlay drifts up or down by half the width–height difference, and it can even be clipped.

The fix is to read baseH from getHeight() in both methods. The centring arithmetic and the operator-precedence comment stay as they are. I want to keep the separate baseW and baseH locals rather than reuse one value, since that reuse is what hid the bug. A test should build each icon from a base bitmap whose height differs from its width and check that the overlay's top offset equals (baseH - innerH) >> 1.